`createScenes(size)` ignores its argument and always allocates 17 scene slots. Because initialization fails unless every slot is filled, every game and test must pad the unused slots with dummy scenes. The scene table should have exactly as many slots as the game asks for, so each game registers only the scenes it really has.

Right now `SceneManager.createScenes` builds `new Scene[17]` whatever size it is given. Its doc says initialize throws unless `addScene` has filled every slot. That is why `GameEngineTest` registers one scene sixteen times and `RaceScreenTest` fills slots 6 to 16 with "spare" copies of the menu. The simplest fix is to allocate `size` slots. I could instead keep 17 slots and let initialize skip empty ones. But the "every slot filled" check is a useful guard against forgetting a scene, so I would rather make the count honest than weaken that check. I'll also update the doc comment to say the array has `size` slots.

The risk is callers whose count is smaller than the highest index they pass to `addScene`. With a fixed 17 this never mattered, so the real game's `setupScenes` probably needs a look to confirm its count. In the tests, `GameEngineTest` becomes two explicit scenes, and `RaceScreenTest` asks for 6 and drops the padding loop.

While I'm in the race audio test, I want it to pin down skid sound too. The test should hold left until the player's `skidFrames` goes positive, within 300 ticks, then assert that the first skid sound is playing. This happens before the existing pause check.